In ConnectCallback, both constructor parameters are named `state`, even though one is a RemoteVpnClient and the other a PartnerBackend. In `shouldRetry`, the PartnerBackend is held in a local called `sdk`. These names don't say what each object is, so the 401 re-login path is harder to follow than it should be. Other classes in the same package are getting the same kind of renaming, so the vocabulary should line up. The goal is clearer, role-based names for these values with no change in behaviour: the same fields, keys, login call and retry outcome.

ConnectCallback keeps a single `Object state` and has two constructors, one taking a RemoteVpnClient and one taking a PartnerBackend. Both parameters are called `state`, so the constructor signatures don't show which role the instance is being built for. In `shouldRetry`, `state` is cast to PartnerBackend and stored in a local named `sdk`. That local is then used to read `settings` and `clientInfo.getCarrierId()` and to call `login`. Calling a backend object "sdk" is vague, and it doesn't match the naming going into neighbouring classes, where the same PartnerBackend cast becomes `backend`.

My plan is to rename the constructor parameters to `client` and `backend`, and the `shouldRetry` local to `backend`. I'm keeping the `state` field name and its `Object` type. This class appears to be shared across several roles, and renaming or splitting the field would reach every other method that reads it. That means a larger, riskier change than a naming cleanup calls for. For the same reason I'm not adding typed fields or separate classes.

Everything else in the body stays exactly as it is. That covers the `Objects.requireNonNull` check, the unwrap through `Errors.normalize` and `SdkException.unWrap`, and the 401 branch. It also covers the key format "%s:%s" with "hydra_login_token" and "hydra_login_type" suffixed by the carrier id, both defaulting to empty. The rule that a non-empty type alone triggers a login, even when the token is empty, stays too, as does the continuation through `LoginRetryContinuation.INSTANCE`. The only thing to watch is that every use of `sdk` in the method is renamed, so nothing still refers to the old name. The compiler will catch any I miss.

No new behaviour means no new test is strictly needed. Existing coverage of `shouldRetry` still applies, probably. If I add a test, it should check the 401 case with a stored type and an empty token: login is called with those credentials, read under the carrier-suffixed keys, and the result goes through the login retry continuation. The sibling renames in CredentialTask, TransportTaskHandler and ApiCallContinuation are part of the same cleanup.